On the dashboard tabs screen, tapping to open a channel's profile from the recommended channels list does nothing. It should open that channel's profile screen, the same way the games tab does. Today users simply cannot reach a channel's profile from there.

DashboardTabsActivity implements onGoToChannelProfile(ChannelDto) with an empty body. Its doc comment explains this: the channel profile activity in ui.channel.profile was not part of the build. The callback probably comes from ChannelsListRecommendedFragment, which is imported here, so those taps go nowhere. That screen is now available, so the stub can become a real navigation call.

I'll import ChannelProfileActivity and start the intent from its static getIntent, passing the activity, the DTO and channelDto.isOwner(). That matches what the task says the games tab already does, and it keeps both entry points consistent. Building the intent by hand here would duplicate its extras. I'll also rewrite the comment so it describes what the method does now. I still need to confirm that getIntent has exactly this signature. I'll also check whether isOwner() can be unset for channels that come from the recommended list. A test should check that the callback launches ChannelProfileActivity with the given channel and its owner flag.